SelectionCallback carries a type parameter that does no work. Call sites write SelectionCallback<Any?>, SelectionCallback<*>, or SelectionCallback<FCProfilePost?>? even though the callback is always handled the same way. UiContentLambda and UsernameChangeViewModel both show this. The casts to parameterized types are unchecked, so the generic types are noise and look like type safety without providing it. The callback type should be used without generics everywhere it appears, and behaviour should stay the same.

At present UiContentLambda implements SelectionCallback<Any?>. Its constructors take a SelectionCallback<*> (flagAction) or a SelectionCallback<*>? (settings). When the content is built, slots are cast back to SelectionCallback<*>, and in one place to SelectionCallback<FCProfilePost?>?. That last case sits after the comment count is bumped, where callback?.onSelect(post.value) is called. All of these casts are unchecked at runtime because of erasure, so the type argument buys nothing. It also forces every caller, such as UsernameChangeViewModel.submit, to spell out a type argument. The simplest fix is to make SelectionCallback non-generic, with onSelect probably taking Any?, and to drop the type arguments at every use. Keeping the generic and tidying the projections would still leave the unchecked casts in place.

This change only touches types. The slot layout stays as it is: first holds settings, fifth holds the callback for the first list item. The null-safe call on the settings callback stays too. The existing behaviour also stays: a null post state throws when a true result arrives, and the count rises by exactly one per call. Still to change are the SelectionCallback declaration and every other implementer and caller, and I need to check whether any implementation relies on a typed parameter. A test should confirm that the settings callback receives the updated post with commentCount one higher, and that a null callback is simply skipped.